The mine-module job tests stop short of several pages in the "mine" area. Nothing checks the interaction-message list, where tapping a sender's avatar should open that sender's personal centre. Nothing checks the message centre's unread counts or its link into interactions, the likes page showing only the articles the user collected, the my-questions list showing only the user's own questions, or the fans list with its follow-back action. I want end-to-end coverage of each of these flows against the fake backend, so that regressions in routing, per-user filtering or follow-back show up.

Right now MineJobsTest covers messages, profile, my lawyers, contract templates, settings, feedback, account cancellation, report and lawyer onboarding. Its header comment lists those journeys. It has no test that enters the mine pages through MineRouter for likes, the message centre, interaction messages, my questions or fans. The gap is coverage, not a known bug, so the work is new Robolectric tests driven by the existing helpers: loginWithInfo, start, next, waitShows, shows and waitFor.

Several tests need seeded data, and I put it straight into backend.store rather than going through the UI. For interactions, a small helper interactionFor(phone) adds a message for that user with messageCenter 2, messageType 2002, fromUserId 5101 and fromUserName "张明", unread. I reuse it in two tests. The avatar test opens MineRouter.openInteractiveMsg, waits until the first RecyclerView row and its iv_avatar exist, then clicks the avatar. It asserts that the next intent targets PersonCenterActivity and that the started page shows "张明". The message-centre test uses the same seeded message. It asserts that tv_time reads "1", tv_type reads "2" and "3" is shown. Then it clicks layout_msg_item and checks that the intent points at MsgListActivity with mode extra 2. I read those counts through a small text(a, id) helper that returns an empty string when the view is not visible. That way a hidden badge never passes as a count by accident.

For likes, I collect article "401" through CommonNetWork.collect inside runBlocking, the same way the app does, instead of hand-writing a collection record. Then I check that "民法典婚姻家庭编要点" appears and "劳动者维权指南" does not. The negative check is what pins the per-user filter. For my questions, I deep-copy seeded question 601, drop its id, set userId to the new user and change the detail. The test then expects the user's own question to appear and the seeded one about custody not to. Copying keeps every other field the list adapter might need valid, which is easier than building a question from scratch.

The fans test takes the most setup. I log in the first user to get their id, then log in a second user and have that user follow the first through PersonCenterNetWork.requestPersonData(me, 1, "me", …). Then I log back in as the first user and open MineRouter.openFansList with the first user's id. The page should show "粉丝" and the fan's nickname. Tapping info_text should change the label to "互相关注". I also check backend.store "follows" for a record whose userId is me and whose operateId is the fan's id. That proves the follow-back was stored and not only shown on screen.

Edge cases: RecyclerView rows bind asynchronously, so every row lookup waits with waitFor instead of asserting at once. Each test uses its own phone number so the seeded data does not leak between tests. The code needs an import of app.router.MineRouter, and the class comment should now name likes, fans and J18 my questions.

Sibling test classes for content, lawyer and tools journeys get new tests of the same kind alongside this one. This class only needs to stand on its own against the shared fake backend.